The shared test helper file still carries two helpers that no test seems to need any more. One answers the gallery picker (ACTION_GET_CONTENT) with a picture. The other chooses an item in the category list dialog. Unused helpers like these make readers think some test depends on them, and they keep imports alive for no reason. The wanted outcome is a smaller helper file with only the support the tests really use, and every test still passing.

The file holds shared Robolectric test helpers. Activity.pickImage takes the next activity started for result from the shadow, checks that its action is ACTION_GET_CONTENT, and feeds back a RESULT_OK intent whose data is a Uri to a PNG made by pngFile. chooseInListDialog takes ShadowDialog.getLatestDialog, searches the decor view for a ListView, finds the position whose adapter item equals the given string, and calls performItemClick. My understanding is that the screens no longer open the gallery or a category list dialog in this way, so these helpers are probably dead. I still need to search the test sources and confirm nothing calls either of them before I delete them. I remove them rather than rewrite them, because keeping helpers for flows the app no longer has only misleads. pngFile, dbColumn and View.texts stay, since other tests probably still use them.

Once these two are gone, several imports may be unused. These probably include Dialog, ShadowDialog, ListView, Intent, Uri and perhaps Activity and shadowOf. I need to check each against what is left and drop only the ones with no remaining use, so the file compiles without warnings. No new test is needed. The check is that the whole test suite still compiles and passes, which shows no caller was missed.